The enhanced video call screen decides whether the active local line is a video call by calling `isVideoCall()` on it. This no longer matches the line API. It needs to use the line's current video check so the screen still builds and the non-video UI path keeps working.

In the `update` handler, when the argument is a `LineEntry`, the code takes `LineManager.getInstance().getCurrentLocalLine()`. If that line is non-null and not a video call, and `videoCallController.getVideoType()` is not 5, it logs and switches away from the video UI. The null check runs first, so a missing line skips the branch entirely. The only problem is the method name: the line now exposes `isVideo()`, and the sibling `VideoCallFragment` is moving to it in the same way. I'm keeping the condition, the null guard and the video-type check exactly as they are and only renaming the call. Rewriting the branch would risk changing behaviour the other fragment still mirrors.

There are other places that read the current local line, such as the bundle runnables, which now pass `getEntry()`. Those are handled in their own files. I still need to search for any remaining `isVideoCall()` callers on the line type. A test should check that a non-video local line with a video type other than 5 takes the non-video path, and that a null line does nothing.